The message classes for the TI service messages have been regenerated, and the request and response types have lost their "Type" suffix. The posting limit reversal request is now PtlmRev and its response is PostingLimitReversalResponse. The departmental limits adaptor still refers to PtlmRevType and PostingLimitReversalResponseType, which no longer exist, so the adaptor does not compile. The posting limit reversal consumer needs to work against the renamed message types and behave exactly as before. That means the same status handling, the same branch stripping and the same request built for DL.

PtlmRevServiceConsumer reads the first element of the request list, unwraps it from a JAXBElement, and casts it to PtlmRevType. It then calls createResponseBackingBean and casts the result to PostingLimitReversalResponseType. The header status is set to SUCCEEDED even when DL reports an error, which shows only in ErrorCode and ErrorText. The private createRequestToDL takes a PtlmRevType. A second path also casts the first request element and strips trailing whitespace from getBranch().getValue(). Those old class names are gone from the messages package. The new PtlmRev class keeps the same accessors: getBranch, getCustomer, getAccountType and getCurrency return JAXBElement<String>, and the reference fields are plain Strings.

Because the accessors are unchanged, the fix is only a type rename in the imports, the two casts, the createRequestToDL signature and the local in the branch path. I could add a compatibility subclass or alias named PtlmRevType, but that would keep the old names alive next to the generated code and invite drift. Renaming the references directly is cleaner. It also matches what I'm doing in CatCritServiceConsumer, LimitMatchingServiceConsumer and PtlmResServiceConsumer. I'll keep the local variable names ptlmRevType and ptlmRevResponseType so the change stays narrow, even though the suffix is now misleading. The comment saying the branch stripping is repeated in createRequestToDL stays true, and both places keep stripping identically.

Edge cases don't change. An empty request list still throws at get(0), and a payload that isn't a PtlmRev still throws at the cast, as before. I should confirm that PtlmRev.createResponseBackingBean really returns a PostingLimitReversalResponse; the cast depends on it. Other adaptors and any tests that still name the old *Type classes probably need the same rename, and I need to search the whole module for them.

A test should send a PtlmRev wrapped in a JAXBElement through the consumer. It should check three things: the response is a PostingLimitReversalResponse, the status is SUCCEEDED even when DL returns an error code, and the branch sent to DL has its trailing whitespace stripped.